The two text setters on ProgressWheel2, setText1 and setText2, say nothing about what each string is for. Callers such as the report details screen have to guess which one holds the label and which the value. The setters should have names that say their role.

ProgressWheel2 has setText1 and setText2. Each stores the given string into text1 or text2, turning null into an empty string, and then calls invalidate. In ReportDetailsActivity, pw2Normal gets the "normal" string through setText1 and an empty string through setText2. The two small-style wheels get only setText1. From this use, the first slot is the label and the second is the value. I plan to rename the setters to setLabelText and setValueText. I will keep the fields text1 and text2 as they are, so the drawing code does not need to change and behavior stays the same.

A rename breaks every call site at compile time. That suits me: the compiler will find each caller. I still need to check for other users of ProgressWheel2 in other screens, and for any reflection or XML binding that uses the old names. Renaming the private fields too would make things clearer, but it touches the drawing code for no gain in behavior. A test should check that passing null to either setter still stores an empty string, and that the label and value appear in their usual places.